TrackRecord reads TimedLocation's time, quality, lat and lon as bare fields and imports Objects from the unusual j$.util package. This ties it to one particular shape of the location class and to a nonstandard library path. It needs to build against a TimedLocation that exposes these values through accessor methods, and to use the standard java.util.Objects. Start and end detection and the track hash must behave exactly as they do now. The hash matters most: tracks that are already recorded must keep producing the same value.

Right now TrackRecord finds the start of a track by walking the segments forward. It skips any location whose time is 0 or whose quality is below 2. It finds the end by walking backward with ListIterators under the same two filters. The hash routine also looks for a start and an end, but there it skips only time-0 points, not low-quality ones. It then mixes the two times and the raw bits of the start and end latitude and longitude into an int, multiplying by 31 at each step. All of these reads go straight to the fields loc.time, loc.quality, loc.lat and loc.lon. The j$.util.Objects import is an odd path; I don't know why it is there, and java.util.Objects is the plain choice.

TimedLocation comes from tech.bralafen.navigation.base, and its values are read through getTime(), getQuality(), getLat() and getLon(). The direct field reads have to become calls to those accessors. I considered leaving some direct access in place, but that keeps the class tied to an exposed-field layout. Moving every read to the accessors is the only option that lets the location type own its data.

The risk here is that behaviour drifts, not that the build fails. The time == 0 checks and the quality < 2 threshold must stay exactly as they are. The hash must still be built from Double.doubleToLongBits on the accessor results, so that 0.0 and -0.0 still hash differently. Otherwise stored hashes for existing tracks would change. Switching Objects to java.util should not change any results, but I still need to check that the platform level the app targets provides it.

Other code touches the same fields. TrackProgress reads loc.quality, lat, lon and time directly, and it gets distance from kotlin.UnsignedKt.robustDistance, a name whose purpose is unclear. That should move to a distance function in the navigation base package that takes the two locations. Any other direct field readers elsewhere probably need the same treatment and still need a search. Tests should pin down three things: the start and end picks skip time-0 and quality-below-2 points, the hash for a fixed track stays the same as before, and tracks differing only in the sign of a zero coordinate get different hashes.